The label-fetching service's background code is hard to read. Its reactive pipeline is written with short, unclear names for every step, observer callback and return type, so nobody can easily tell what it does or change it safely. It should read as ordinary reactive-library code and keep fetching labels for each group exactly as it does today.

fetchLabels turns the groups list into a stream with l_2.F, picks a scheduler with W(t9.a_2.c()), and flat-maps each group through refreshGroupLabels with z. It then subscribes with e, passing an r9.a_2 observer whose a(Throwable) sends errors to ErrorReporter and whose b() is an empty completion callback. refreshGroupLabels returns an o_2 and deletes the group's stored labels before requesting new ones. I read these as fromIterable, subscribeOn, flatMap, subscribe, a DisposableObserver with onError and onComplete, and an ObservableSource return type. I am rewriting each one to that name and leaving the order of operations unchanged. The same rewrite is going into the caption service, the labels base activity's disposable container and the proxy client's Retrofit builder.

One choice needs care. I read t9.a_2.c() as the new-thread scheduler, while the caption service's b() reads as the io scheduler. I keep newThread here instead of aligning it with io, because switching would change threading behaviour, not just naming. The delete-first behaviour and its comment stay as they are. The return type stays a raw ObservableSource, as it was before. The observer's per-item callback probably also has an unclear name and needs a look. A test should check that each group's labels are deleted and then fetched, and that a failing request reaches ErrorReporter.